Code outside the Modbus address class needs to know how many Modbus addresses one unit of a given data type occupies, for example when laying out or checking ranges in the PLC's Modbus table. Today that per-type count is private to the class, so callers cannot reach it and would have to duplicate the rule.

AdcModbusAddress has a private static helper, addressSize, that turns a data type into the number of addresses one unit of it takes. String and bit types count as 1, and other types follow a rule further down in the same helper. getNumAddresses, getBasicNumAddresses and nextAvailOffsetNoAlloc all multiply by it. Other code that works with Modbus ranges per data type probably needs that same figure. Copying the rule elsewhere would let the two drift apart, so I want to expose the existing helper instead.

I'll make it a public instance method named getAddressSize. The getter name matches getNumAddresses and getBasicNumAddresses. Keeping it on the instance means callers go through the Modbus option object they already hold, as the table builder does, and leaves room for the count to depend on option settings later. Making it public static would also work, but it would fix that choice in place. The three internal callers switch to the new name and their behaviour stays the same. Tests should pin down that string and bit types give 1, and that getNumAddresses, getBasicNumAddresses and nextAvailOffsetNoAlloc return the same values as before. Any other callers of the old name still need a look.